The payment methods store hands back results typed as `x_2`, and it builds them through that same type. Nobody reading or calling `getPaymentMethods` or `fetchSepaPaymentMethod` can tell from the signature what kind of stream they get. These methods should declare and build their results as RxJava 3 `Single<Optional<SelectedPaymentOption>>`. That matches how the payment, user and location code is being moved to the standard reactive types. Callers can then compose these results with ordinary RxJava code and read the contract from the signature.

Today `getPaymentMethods` maps `repository.paymentOptionsState` through `SelectedBrandMapper` and returns an `x_2<Optional<SelectedPaymentOption>>`. `fetchSepaPaymentMethod` returns the same type from three branches. When the payment is not SEPA, it looks at the stored `repository.paymentMethod`, and depending on that stored value it either reloads via `getPaymentMethods()` with a `SepaSaveConsumer`, or wraps the stored value with `x_2.u`. When the payment is SEPA and the user has no iban, it keeps a stored `SEPA_DEBIT` method. Otherwise it goes back to the payment options state on a scheduler. When the user has an iban, it builds the method locally with `x_2.s { createSepaMethod(user, this) }`. The problem is only the opaque type name. The logic is fine.

I am replacing the type directly with `io.reactivex.rxjava3.core.Single` in the import, both return types and the three factory calls. I am not adding a type alias, because an alias would keep the unclear name alive. I leave the operator calls and the `Schedulers.d()` call as they are. Whether those names all resolve against `Single` still needs a look when compiling.

`SepaMethodMapper` has to move to `Function` and `SingleSource` in the same step and return `Single.u`, because it feeds this store. Any callers of the two store methods probably need their declared types updated too. A test should cover each branch. A stored `SEPA_DEBIT` method with no iban comes back unchanged. A user with an iban gets the locally built method. When the mapper finds no SEPA option, it stores and emits an empty `Optional`.